The generated router classes register their routes through two helper calls whose names, `b0.c` and `b0.j`, say nothing about what they do. When reading a router such as the order module's, it is hard to tell which call stores a path and which one sets the target activity. That makes it easy to misread which activity a given path opens. I want these helpers to carry names that describe their roles, so the route tables can be checked by eye. The routes themselves, and the activity each path resolves to, must not change.

Right now each router's init method builds the first bean by hand. It then repeats one pair of calls. `b0.c(defaultScheme, path, routerBeanMap, root, "")` takes the path string together with the bean built just before it and returns a new bean. `b0.j(routerBean, SomeActivity.class, 0)` then sets the target on that new bean. After that, `root` is moved forward, and the last bean goes straight into `routerBeanMap` under the final path. Because of this ordering, a path probably ends up paired with the activity set in the step before it, not with the class on the line right below it. Several files already carry comments explaining it, for example that the cashier pay key is paired with LokiOrderRearActivity. The pattern itself is not the problem. The problem is that the single-letter names hide which call stores the route and which sets the target, so the off-by-one pairing is easy to get wrong.

I plan to rename the helper class to `SharedHelpers`, with `c` becoming `putRoute` and `j` becoming `setRouteTarget`. The class stays in its current package, `com.google.firebase.crashlytics.internal.model`, so only the import line changes in each router. I considered only adding comments at every call site, but that repeats the explanation in every generated file and still leaves the calls themselves unreadable. Renaming the helpers fixes it in one place. The argument lists, paths, activity classes, the trailing empty string and the 0 stay exactly as they are. Route resolution should therefore be identical.

The old class and method names disappear, so every caller has to move together: the order, business, details, app_common, biz_component and goods routers, plus the other routers that use the same pair. Anything else in the project that calls `b0` still needs a look. In the app_common router, the doc comment that names `b0.c` must be updated to the new name so it does not point at something that no longer exists. I will leave the existing comments about cross-host keys, such as home, user and vessel, untouched, since they stay true.

A test should pin down that, for each router, every key in `routerBeanMap` resolves to the same target class as before the rename. Good checks are the final keys written directly with `put`, such as `://order/loki_cashier_pay` and `://vessel/vessel_common_container`, and keys under a host other than the module's own, such as `://home/new_home_activity`.